Some comments in the playlist manager no longer describe what the code does. The staleness note names the wrong timestamp, and the builder note names the wrong data and step. They should match the code, so readers are not misled about when playlists go stale or what the builder copies.

The staleness check computes elapsed as now minus fileLoader.lastModified. It marks the playlist STALE when maxAgeMillis is positive and elapsed is either negative or greater than maxAgeMillis. The comment above it says a negative value means "loadedAt" is in the future, but no such field is used there. It also speaks of a file "loaded" 25 hours ago, when the age is measured from when the file was last modified, which is effectively when it was saved. I am keeping the worked example, since 25 hours gives 90000000, which is above the 86400000 default. Only the field name and the verb change.

In the resource-backed builder branch, the code copies original.description and original.artwork into the builder. That is the original's metadata, not its track lists, so the comment should say that. It should also name the step that consumes the descriptions and trackTypes arrays. I still need to confirm that this step is addTracks before I write that name in. No behaviour changes here, so existing tests should pass unchanged.